Some spots wrap values that are already strings or plain numbers in redundant conversion calls. The export code in the folder adapter, for example, builds the output file name this way. The result is noise that hides what the code does. The code should read plainly, and its behaviour must not change.

In FoldersAdapter, the export loop builds the target File from destination + "/" and selectedFolderPhotos.get(i).filePath.replace("cryp", "PNG"). That result is already a String, yet it is passed through String.valueOf first. The wrapper does nothing except make the line harder to read. Other classes have the same pattern: String.valueOf around Calendar.get results inside string concatenation, and sb.toString().length() where sb.length() gives the same number. I'm tidying all of these together.

I only drop the wrapper. One edge case: String.valueOf on a null String would give "null", while the bare expression would throw. But replace() returns a String and never null, and if filePath itself were null the replace call would already fail. So behaviour is unchanged. I'm deliberately leaving the replace-every-"cryp" quirk for a separate fix. A test could check that the exported file's name and path are exactly the same as before.